The departments screen calls opaque methods on the menu item and the action bar (e() and g()), so the home button's item check and the custom header setup are hard to follow and may not build against the action bar library. It also uses the old result check, which the other screens are moving off in favour of one shared response handler. Tapping a department should record the selection the way the next screen expects to read it.

Today onOptionsItemSelected switches on item.e(), and loadData passes ActionBar.DISPLAY_SHOW_CUSTOM to actionBar.g(). Those names are unclear. The intent is plainly the item's id and the display options, so I will call getItemId() and setDisplayOptions(), the way the sibling activities are being changed. The department response goes through appServices.checkResult. The other screens now route stat and result through a single handleResponse, so I will use it here too. It has to keep the same contract: a true result means stop, and the body is not read. I should still look at whether it does everything checkResult did, session handling included, because the confirmed-registration screen used to call checkSession and now calls it as well.

In onItemClick, position indexes departmentList, and only departmentIndex is set. The registration query screen probably reads a current-department field, so I will assign the position to both, chained, as JSDepartmentsActivity now does with its two fields. I need to confirm that currentDepartmentKey exists on appServices as an int-compatible field. A test should check three things: the home item finishes the activity, a tap sets both fields to the tapped position, and a response that handleResponse flags returns before the body is parsed.